Tidy up redundant casts and boxing in the PPSDK activity. In the purchase flow, the PendingIntent read from the buy-intent bundle is explicitly cast, and the flag arguments to startIntentSenderForResult are wrapped with Integer.valueOf. In the MD5 hex helper, a byte is cast to int before masking. These add noise and lint warnings without changing behaviour. The goal is cleaner code that behaves exactly the same.

The purchase code fetches "BUY_INTENT" with getParcelable and casts it to PendingIntent. The generic getParcelable already infers the target type from the assignment, so the cast does nothing. The three flag arguments to startIntentSenderForResult are built with Integer.valueOf(0). The parameters are primitive ints, so this boxes a value only to unbox it again. Passing plain 0 literals is clearer and gives the same result. The request code 1001 and the empty Intent stay as they are.

In the hex loop, ((int) md5Bytes[i]) & 0xff is the same as md5Bytes[i] & 0xff. Binary numeric promotion already widens the byte to int, with sign extension, before the mask is applied. Values stay in the 0 to 255 range, and the leading-zero padding for val < 16 is unaffected. There are no other dependents to update. A useful test is that the hex output for a known input still matches, including bytes whose high bit is set.